The Robolectric suites cover screens that no member or admin can reach through the app's own navigation: the old organisation-life list with its type popup, the old meeting detail with comments and the admin edit button, and fragments hosted in a test-only activity. These tests keep dead screens looking supported and break whenever those screens are tidied away. The suites should only describe what a user can reach by real routes. The member meetings tests should cover just the new meeting lists (job O1), with its header and imports matching that scope.

Right now the member meetings test class claims jobs O1, O7 and O8. O1 starts OrganLifeActivityNew_, uses its tabs, search field and date picker dialog, and waits for the page titles. O7 starts OrganLifeActivity_ directly with a "_title" extra. It opens the type popup through the latest popup window, filters to "组织生活会", and checks that a row starts WebViewActivity_ with a viewPage URL. O8 logs in as admin and starts OrganLifeInfoActivity_ directly with "isDone" false. It checks the comments, the first title, and that the edit button is shown while the bottom bar is hidden.

The trouble with O7 and O8 is how they get in. Both launch their activity by class name and do not follow any route a user would take. The companion suites point the same way. The education rankings used to be hosted in a test-only Host activity that the code itself says has "no screen of their own in the app", and they now open from the 学习园地 tab and from 考试记录. The start suite drops "X3 the old frame" and its MainFragment imports. So the rule across the suites is that a screen gets a test only if a real path reaches it. As far as I can tell, the old organisation-life list and its detail screen have no such path. The home grid's 组织生活 cell leads to OrganLifeActivityNew_ or to a web column, and the start test pins that down. I still need to confirm nothing else in the app launches OrganLifeActivity_ or OrganLifeInfoActivity_.

I could rewrite O7 and O8 to reach those screens through navigation, the way the education rankings now come from a tab. That only works if such a navigation exists. If it does not, a rewritten test would have to build its own entry again, which is exactly the problem. So I am dropping both tests rather than converting them. If I find a live route while checking, that route is what the tests should follow, and they should not come back in their current form.

Removing the two methods leaves several imports unused. Those are Shadows.shadowOf, RuntimeEnvironment, RecyclerView, View, TextView, WebViewActivity_, OrganLifeActivity_ and OrganLifeInfoActivity_. They should go so the file compiles clean. The imports O1 still uses stay: TabLayout, ViewGroup, EditorInfo, DatePicker, EditText, Dialog, ShadowDialog, LocalDate, Tests and Screens' helpers. The class Javadoc should shrink to "Job O1: a member's meeting lists." The @Config qualifier and the runner do not change. The shared fixture at the top of the class probably still holds constants such as ALL that O7 used. I need to check whether anything else uses them before touching them, and leave them alone if O1 does.

Any coverage that O7 and O8 gave on server-side data still matters. That includes the organLife viewPage link and the admin check behind the edit button. If the new meeting screens or the admin's SysOrganLifeActivityNew_ show the same behaviour, it belongs in those screens' tests. I should check whether a test already covers it there rather than assume it.

For the result, the remaining O1 test should pass unchanged. It must still find the seeded meeting "学习党章第七章 党的纪律" after picking today's date and submitting the picker. Nothing left in the class should start an activity that no user route leads to. If the old screen classes are later deleted elsewhere, this file should still compile with no edits, and that is a cheap check that the cleanup is complete.